Parameter names in the sharing and rendering code contradict what the parameters actually hold. MixiShare's shareVideo takes a video path under the name imagePath, and similar mismatches appear elsewhere. Anyone reading or changing this code is misled. The names should match the values they carry, with no change in behaviour.

In MixiShare, shareVideo receives the video to hand to mixi, but the parameter is called imagePath. It is captured by the OnSubscribe and put into the launch intent under VIDEO_MEDIA_PATH. The mismatch probably comes from copying the image variant. The same kind of drift exists around it. The shareLink overrides use names like message/authorize or messageOnTheVideo/useWatermark instead of shareText/isVideo. The ExternalIntentShare constructor flags are described as analytics toggles, and the Tumblr note says the same. Vine$1 stores a package name in a field called path. RenderManager parameters carry an m prefix as if they were fields.

I am only renaming, so semantics must not move. The parameter is final and captured by the anonymous class, so every use inside call has to be renamed too, or it won't compile. Nothing keyed on the old name changes. A test need only show that the path passed in still arrives as the VIDEO_MEDIA_PATH extra on the mixi launch intent.